Payment methods in the booking confirmation screen are identified by bare numbers: 1000 for paying the driver in the car, 2000 for an in-app credit card, 3000 for an HPay card. The same numbers appear across the call history, reservation detail, card list and payment screens, and the meaning of each one lives only in nearby comments. That makes the confirmation logic hard to read and easy to get wrong. I want these checks to use shared, clearly named payment-method values. The numbers sent to the server and the screen's behaviour must stay exactly the same.

Today `ConfirmationActivity` compares `paymentMethod` against the literal 1000 in three places. `setCreditCardView` does it to show the "pay the driver" card. The booking checks do it twice: once to refuse in-car payment when `carTypeButtonGroup.getCarType().needsCreditCard()`, and once to trigger `showInCarPaymentConfirmationDialog` when `displayPaymentWarning` is false. When a default card exists, building both the immediate call and the reservation picks 3000 or 2000 depending on `defaultCreditCard.company.equals(3000)`. The comments are the only thing that says what those numbers mean. A reader has to know that 1000 means in the car and that 3000 is the HPay path.

The cause is that the payment-method codes were never given names. The same values are scattered through `CallHistoryInvoiceActivity`, `ReservationDetailActivity`, `CreditCardsListActivity` and `PaymentActivity`, so they have to be named together. I plan to use constants in `ca.jalvilia.taxicoop.controler.Defines`: `PAYMENT_METHOD_IN_CAR`, `PAYMENT_METHOD_IN_APP_CREDIT_CARD` and `PAYMENT_METHOD_IN_APP_HPAY`. I still need to check whether `Defines` already exists or has to be created. `PaymentActivity` also compares payment states such as 20100, 22000 and 20000, so naming those in the same class keeps all server codes in one place. `PAYMENT_STATE_PROCESSING`, `PAYMENT_STATE_FAIL` and `PAYMENT_STATE_WAIT_USER` fit the comments there.

I could add a local constant per activity, or an enum with a `fromCode` lookup. Local constants would repeat the same definitions in every screen. An enum would mean converting at every serializer boundary, because `setPaymentMethod`, `getPaymentMethod` and `getType` all carry plain ints. Plain int constants in one shared class are the smallest change that keeps the wire format identical and reads clearly at each comparison.

The main edge case is value drift. Each constant must equal the literal it replaces, or the server receives a different code and history or reservation screens show the wrong label. `company.equals(3000)` compares the card's company field, not a payment method. I need to check what that 3000 represents before giving it a name. The combined condition in `setCreditCardView`, in-car or no default card, must keep its `||` shape. The `needsCreditCard` check must still run before the in-car confirmation dialog.

A test should pin the three payment-method constants to 1000, 2000 and 3000, and the state constants to their current numbers, so they never drift silently. On the behaviour side, it should check these cases:
- With method 1000 or no default card, the "pay the driver" view appears.
- A car type that needs a card blocks in-car payment.
- A card whose company equals 3000 yields method 3000 on both the call and the reservation, and any other card yields 2000.